The CAN mute strategy comparator is hard to read. Its parameters are called `para1` and `para2`, and several local booleans are named for what they do not compute. One is named as if it tests equality but actually requires both sides to be true. Another carries a long name with an unclear "Au" fragment while meaning "neither is full DoIP nor alternative". I want the parameter and variable names to describe what each value really holds, so the strategy rules can be reviewed and trusted. The comparison results must stay exactly the same for every input.

The comparator decides whether two `CanMuteParameter` values can share one mute/unmute CAN strategy. `compare` returns true if any of three private checks succeeds: `isFullDoipEqual`, `isAlternativeEqual` or `isStandardMuteEqual`. All three, plus `isBothNotFullDoip`, take their arguments as `para1` and `para2`. The logic is small, but the names make it harder to read than it needs to be.

The worst names are the locals in `isAlternativeEqual`. `isMuteCanBusHandlingEqual` is computed as `useMuteCanBusHandling()` on the first parameter AND on the second, so it means both use mute handling, not that they agree. `isUseAlternativeEqual` there requires the first to use the alternative handling and the second to match, which again means both use it. In `isStandardMuteEqual`, the local `isFullDoipAuAndUseAlternativeMuteCanBusHandling` actually holds the opposite of what it seems to say. It is true when both are not full DoIP and neither uses alternative handling. The "Au" part is unclear, and a reader can easily take the value as its own negation. I will rename these to `bothUseMuteCanBusHandling`, `bothUseAlternativeMuteCanBusHandling` and `neitherFullDoipNorAlternative`. I will rename the parameters everywhere to `first` and `second`, and update the comment in `isFullDoipEqual` that mentions `para1` so it talks about the first parameter.

I am keeping the names that are already accurate. In `isFullDoipEqual`, `isUseAlternativeEqual` and `isEnabledFullDoipEqual` really are equality comparisons. So are `useMuteCanBusHandlingEqual`, `useDTCHandlingEqual` and `useControlFailSafeV2Equal` in the standard check. I could also fold the `if (...) return true; else return false;` blocks into direct returns. The alternative check also tests `first.useMuteCanBusHandling()` a second time, which the "both" boolean already covers. I am leaving both alone on purpose. This change is only about names. Keeping the logic token-for-token the same makes it easy to review and guarantees the behaviour does not move.

No behaviour should change, and that is the main risk with a rename like this. Every `para1` must become `first` and every `para2` become `second`, never swapped. Some expressions use the same side twice, such as `first.isUseAlternativeMuteCanBusHandling() && first.isUseAlternativeMuteCanBusHandling() == second...`. A careless edit there could silently change the meaning. I will check each condition against the old one before finishing.

Outside the method bodies, only the method signatures change, and Java callers do not depend on parameter names. The Javadoc above `compare` still needs a look for any `@param para1` or `@param para2` tags. Any such tags must follow the new names, or documentation tooling will complain. Callers and reflection-based code probably need nothing, but a quick search for the old names is cheap.

Tests should fix the existing truth table so this and later cleanups cannot drift. Two full-DoIP parameters with matching DTC-handling and alternative flags compare true. If only one side is in full DoIP, the full-DoIP check fails. Two non-full-DoIP parameters that both use mute and alternative handling compare true. The standard case should cover the example in the comment: both not full DoIP, neither alternative, mute true/true, DTC true/false gives false, and it flips to true when DTC agrees. Running each case with the arguments swapped also confirms the comparison is still symmetric.